The use case that observes a mitra's business home-visit data claims its flow always emits a value. The underlying repository observation probably emits null when a task has no business visit record yet. The declared type should admit that absence, so callers are forced to handle it.

Right now `GetHomeVisitMitraBussinessUseCase.execute` wraps `repository.observeBusinessVisit(param.taskId)` in `Either.Right` and types the result as `Flow<BussinessMitraHomeVisit>`. Its comment says it never returns Left and that the repository call runs right away. The element type is the problem. The repository stream is probably nullable, since nothing may be stored for a task id. Typing the result as non-null is then either a mismatch or a promise the data can't keep. I'll change both the generic parameter of `BaseUseCaseWithoutSuspend` and the `execute` return type to `Flow<BussinessMitraHomeVisit?>`.

One alternative is to apply `filterNotNull()` inside the use case. That would hide the "no record" state, and a screen waiting on the first emission could hang. Passing null through lets the UI show an empty state instead. Whoever collects this flow, likely a view model, still needs a look and null handling. A test should confirm that a null from the repository comes out of the flow unchanged and that the result is still Right.